The ButterKnife view-binding classes, such as the photo-cell holder binding in IndexPhotoAdapter, call their lookup helpers through an unnamed.ViewFinder class and import it, instead of going through ButterKnife's own helpers. The bindings should rely only on the ButterKnife library they already implement Unbinder from, so they stay consistent with it and build against it alone.

Right now IndexPhotoAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView three times, once each for ivPhotoPic1, tvPhotoNumber and ivPhotoDel. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The matching helper is butterknife.internal.Utils. Its findRequiredViewAsType takes those same argument shapes. I will swap the import and the receiver and leave every argument as it is. That keeps the ids, the field descriptions and the fail-on-missing-id behaviour the class comment describes. Rewriting the lookups by hand with findViewById would drop ButterKnife's error messages.

The same swap has to happen in every other *_ViewBinding class: MineCubeAdapter, MineMoreAdapter, MainActivity, TikTokSearchActivity and MyChannelFragment. MyChannelFragment also uses unnamed.ViewClickListener, which becomes DebouncingOnClickListener. Once these are done, I'll search for any remaining references to the unnamed package. The ImageView-class overload of findRequiredView needs checking against the ButterKnife version in use. A test should bind a layout missing one of the ids and check that an exception names the field, and also check that a complete layout binds all three fields.